On the notes screen, selecting a note right after the screen opens does not bring out the edit, share and delete buttons, because nothing has collapsed them yet. The buttons should open on the first selection every time, so that the actions can be reached.

In the selection handler, when at least one note is selected, the code uses the last animation started on fabEdit as its record of whether the buttons are open. It calls openFAB and shows expanded_FAB only when that animation is animationfab_close. On a freshly opened screen no animation has run on fabEdit yet, so getAnimation() probably returns null. The check then fails and the buttons stay hidden, even though they are collapsed.

The narrowest fix is to flip the test: anything other than animationfab_open counts as collapsed, and that includes no animation at all. I keep the animation-as-state approach rather than adding a separate flag, and I update the comment to match. I also need to check that a second selection, when the buttons are already open, still does not reopen them. The tests should no longer click buttons blindly. They should press fab_edit, share_fab and addbtn only once those buttons are shown, so that a hidden button makes the test fail.